The tests for the Twitter21154 screen do not check the long-press menu on a tweet. A user can long-press a row to share the tweet or follow its author, and a regression there would go unnoticed. The tests also open the screen by tapping the first row of the home list, which breaks if the list order changes. Finally, the offline test grants the network-state permission only after the screen has loaded, which no real device does. Please add coverage for the long-press menu and make the existing tests open and set up the screen the way a real device would.

Today `open()` builds `HomeActivity`, clicks position 0 of its list, and starts `Twitter21154` from the resulting intent. It then waits until `isLoading` clears and returns `screen`, which is already kept in a field. Hard-coding position 0 only works while this screen happens to be first in the home list. The row should be found by name instead. The home activity exposes `getParentClassNamesArray()`, so I can wrap it with `Arrays.asList` and take the `indexOf("Twitter21154")`. That keeps the user path of starting from the home screen, which I want to keep instead of building the activity directly with a hand-made intent. If the name were ever missing, `indexOf` gives -1 and the click probably fails loudly, which is the right outcome. Since every caller uses the field, `open()` can return void.

The long-press menu needs a test of its own. I plan a small helper, `longPressAndPick(position)`. It long-presses `row(0)`, takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and reads its list view. It checks that the entries are "Share" and "Follow @harbour_news" in that order, then clicks the requested position. Checking the labels on every call means both picks confirm the menu contents, not just the first one.

The test should pin down what each choice starts. Share should start a chooser whose `Intent.EXTRA_INTENT` carries the text "Trains run every 15 minutes today. -- Harbour News (@harbour_news)". Follow should start an intent with the data string "twitter://user?screen_name=harbour_news". Both come from the same fixture as the existing row tests, so the expected strings match what earlier assertions in this file rely on. `getNextStartedActivity()` consumes intents in order, so I read the chooser before long-pressing again. Otherwise the follow assertion could pick up the share intent.

The offline test currently grants `ACCESS_NETWORK_STATE` after `open()`, using `screen.getApplication()`. On a device this is a normal permission granted at install. Granting it late means the first load runs in a state no device can reach, and that load probably takes a different path because of it. So I grant it before `open()`, through `RuntimeEnvironment.getApplication()`, since no screen exists yet. I keep the twitter4j proxy properties pointed at the closed port as they are. The missing-credentials toast assertion and the later refresh with no active network stay the same.

The remaining changes are imports. I need `Manifest`, `AlertDialog`, `Arrays`, `RuntimeEnvironment` and `ShadowDialog`. `assertNotNull` is not used anymore, so I drop it.

One thing to confirm is that `row(0)` returns a view on which `performLongClick()` actually reaches the list's long-click handling. If the menu is registered on the list rather than on the row, that call may need adjusting. I also need to check that the dialog is a platform `android.app.AlertDialog` and not the support-library one, or the cast will fail.